FbFullScreenAdActivity's onDestroy asks the shared ad singleton, known only as d11, to reload the Facebook native ad through the opaque calls d11.b() and a(...). Nobody reading it can tell what happens there. The ad hub needs readable names so this call site says plainly that it fetches the singleton and loads a Facebook native ad.

On destroy, the activity gets the ad singleton with d11.b(). It resolves a Context by falling back from AppContextHolder.contextRef to ContextProvider.getContext() and then to PaintingApplication.appContext, throwing NullPointerException if none is available. It then calls manager.a(context, adId, false). The ad hub now exists as AdManager with getInstance(), and its loaders carry descriptive names. FullScreenAdActivity moves to AdManager.loadNativeAd in the same way. For this Facebook screen the matching entry point is loadFbNativeAd, which fills the fbAds map that AdHelper checks for "fb_native_ad".

This is only a rename. The context fallback chain, the adId argument and the trailing false stay as they are. I swap the import and the two call sites and nothing else. Once d11 is gone, every remaining caller probably has to move over in the same change. A test should confirm that destroying the activity loads the Facebook ad for adId into fbAds while ads are enabled.